When a project is opened but its host login account cannot be found, the project is closed again and an error dialog appears. That dialog is currently parented to a brand-new, unattached shell, so it can appear detached from the workbench window, lose focus, or hide behind it. It should be parented to the active workbench window.

In OpenProjectAction, when the host login account for a project cannot be resolved, the code closes the project with project.close(null). It then calls MessageDialog.openError with `new Shell()` as the parent. That shell is a fresh top-level window that is never disposed, so it probably leaks a handle. The dialog is also not modal to the workbench window, so it can appear behind it or as a separate taskbar entry. The fix is to use Display.getDefault().getActiveShell() as the parent.

Once that change is made, Shell is no longer used in this file, so its import goes away. Display is already imported. One edge case: getActiveShell() can return null when no shell has focus. MessageDialog accepts a null parent, so the dialog still shows, just unparented. A test should check that the error dialog is parented to the active workbench shell and that no extra Shell instance is left undisposed.